On the air quality tab, each time the data loads again the screen gets worse. The weather animation area keeps the old scene and piles the new one on top. The AQI and temperature numbers can keep digits from the previous value, so a drop from 163 to 78 may not read as 78. A temperature below zero does not show a minus sign. After any number of reloads, the tab should show only the newest AQI, the newest temperature with its sign, and one scene for the current weather.

Right now `getWeatherBackground` adds another layout to `animBaseLayout` and appends to `animationList` on every call, and nothing removes the earlier ones. Each reload therefore adds one more scene. The existing clock test even relies on this: it waits for `scenes.getChildCount() == 2` and reads the sun view from child 1. In `NumberView.parseNumber`, the digit views are never hidden and `numberViewList` is never cleared before a new value is drawn. A shorter number after a longer one can therefore leave a stale high digit visible. A negative value is split into place values as it is, which probably gives negative digit indexes into `iconNumberArray`, so a sub-zero temperature does not display properly.

I want every path to start clean. In `initAnimView`, before any branch, I stop the running animations, clear `animationList` and remove all views from `animBaseLayout`. That covers all weather types in one place instead of making each caller tidy up. Stopping the animations before clearing the list matters, because otherwise the old animators keep running with nothing left that refers to them. In `parseNumber`, I hide all five views and clear the list at the top. I work on `Math.abs(num)` and prefix "-" to the first shown digit's text, so no extra view is needed. A value of 10000 or more now returns with nothing shown, not with whatever was there before.

The clock test has to change with this. It should wait for child 0's sun view to become visible and then assert exactly one child.

The new test should load twice more after the first look, changing the server's report and weather rows each time. The first reload goes to 163, -3 and 小雨. It should check that the temperature reads "-3°", that there is one scene, and that the scene holds the rain view. The second goes to 78, 7 and 阴, which catches a leftover hundreds digit and checks for the overcast view. A `finally` block puts back 78, "12" and 多云, so later tests see the usual data.